The shared helper class in the Utils package is called just "O". Every caller across the app and its tests reaches for it: fragments, activities and test cases all use it for preferences, image clearing, crop ratios and the campaign/content/position constants. The single-letter name tells a reader nothing, is hard to search for, and makes call sites like O.RSP or O.clearImg cryptic. The class should have a descriptive name, and every reference in production code and tests should use it. Behaviour and constant values must stay exactly as they are, and the test suite must keep passing.

Today the helper class O holds static preference accessors such as savePreference, savePreferenceInt and getPreferenceInt. It also has a view helper, clearImg, and a set of constants. Some are crop ratios, RSTRIP and RSP. Some are campaign kinds, SPONSORED_CAMPAIGN and PROMOTIONAL_BANNER. Some are content and app types, CVID, CIMG and CAPPONLY, and some are banner positions, UPRIGHT and DOWNRIGHT. AddCampaignFragment, EditCampFragment and the tests all refer to these through O. There is no functional defect. The problem is readability: a one-letter class name hides what it provides and collides with any search for "O".

I'm renaming the class to AppUtils, which matches its role as a grab-bag of app-wide utilities. I'm keeping it as one class rather than splitting preferences, constants and image helpers into separate types, even though the mix of members suggests that split. A split would change the shape of every call site and invite behaviour drift. A pure rename is mechanical and easy to review. The members keep their names, so each call site changes only its qualifier.

Several things have to move together. The class declaration and file itself need to change. Every import of mobi.gardalia.pamphlet.Utils.O must become mobi.gardalia.pamphlet.Utils.AppUtils, and imports sorted alphabetically will shift position between MyDatePickerDialog and the others. Every qualified use needs updating too, and so does the comment in AddCampaignFragment that explains that crop_ratio is compared with == against those two constants. That comment should name AppUtils.RSTRIP and AppUtils.RSP so it stays accurate. Beyond the two fragments, other activities, adapters and fragments probably use O as well, so I'll search the whole project for "Utils.O" and for "O." qualifiers. Anything reflective or string-based deserves a look, such as ProGuard keep rules or any place that names the class as text.

One edge case matters. crop_ratio is compared by float identity against RSTRIP and RSP, so the constant values must not be touched during the move. The same goes for the preference key strings used by callers, such as "id", "nadd" and "npromote". The shared-preferences file name inside the helper must also stay put, so existing stored data keeps resolving. Only the type name changes.

For tests, the existing suites are the check. AddCampaignFragmentTest seeds the user id via savePreference. It also asserts that stored campaigns carry SPONSORED_CAMPAIGN or PROMOTIONAL_BANNER, UPRIGHT or DOWNRIGHT, CVID and CAPPONLY. PromoteFragmentTest seeds "npromote" through savePreferenceInt and builds campaigns with PROMOTIONAL_BANNER and CIMG. Both suites get the same qualifier swap. If they compile and pass unchanged otherwise, that shows every caller still resolves, though because the assertions name the constants rather than literal values, they do not pin down that the values or preference storage are identical after the rename.